Several job test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding the view that shows a given text, tapping by text, waiting for a model call to answer, and pulling a list up to load more. FamilyManageTest even borrows some of them from HouseJobsTest through static imports. The copies differ slightly in signature and behaviour, so a fix to one never reaches the others. I want each of these helpers to exist once, shared by every job test, so the tests read the same way and stay consistent.

Right now the same lookups are written several times. FamilyManageTest has a private text(FamilyManageActivity, int) and statically imports withText and answered from HouseJobsTest. OwnerAuthTest and EstateAccessActivityTest each have their own text(View, int). FiveFragmentTest has a public text(View, String) that does what HouseJobsTest.withText does under another name. EstateAccessActivityTest also has its own recursive tap(View, String). HouseJobsTest holds withText, the Call interface with answered, and a long hand-rolled pullUp built from MotionEvents. There is no shared home for any of this, so one test class ends up depending on another test class just to get a helper.

JobTest is the base class every one of these tests already extends, so that is where text(View, int) and withText(View, String) go, as inherited statics. That lets FamilyManageTest, OwnerAuthTest, EstateAccessActivityTest and FiveFragmentTest call them with no import and no private copy. I keep one signature: text takes a View rather than an activity. Activity callers such as FamilyManageTest then pass family.getWindow().getDecorView(), and row and fragment callers pass their view directly. FiveFragmentTest's text(View, String) becomes a call to withText, which also ends the overloading of the name text with two meanings. The pull-up gesture is list behaviour, not house behaviour, so HouseJobsTest's pullUp should lean on the gesture helper in ListGestures. Its LinearLayoutManager, SystemClock and MotionEvent imports then go away. answered and Call leave HouseJobsTest. Every remaining caller of answered needs checking: it either moves to the shared base or is dropped where nothing uses it. FamilyManageTest's import of it goes either way.

One behaviour difference needs care. EstateAccessActivityTest's tap walked the whole tree and clicked the parent of every TextView matching the text. It did not stop at the first match. I replace it with a click on the parent of withText's first match. For the "工程部" tab that should be the same, since only one tab shows that text. But if the text ever appeared twice under tb_tab, the old code clicked both and the new code clicks one. withText also returns null when nothing matches, so the new call fails with a NullPointerException. Before, a tap on a missing text silently did nothing. That is louder, which I think is better for a test. HouseJobsTest's own tap(Activity, String) and tap(View, String) stay where they are, because FamilyManageTest still imports tap, house and later from there.

Beyond these files, anything else that statically imports HouseJobsTest.withText or HouseJobsTest.answered has to change, or it stops compiling. I need to search the test sources for those imports, and for any other local text or withText copies, so they can all move at once. The now-unused ViewGroup, TextView and SystemClock imports in the touched classes should be trimmed as well.

This is a test-only refactor, so nothing new needs to be asserted. The check is that the existing assertions still pass unchanged. In FamilyManageTest, the owner still reads 翠湖花园一期1栋1单元101, 张伟 and 13800000002 and gets 删除成功 on delete. EstateAccessActivityTest still reaches 林师傅 after switching to 工程部. FiveFragmentTest still finds 清除缓存 and logs out. HouseJobsTest's load-more scenario still pulls further rows through the shared gesture.